This error handler for the violation code group source names its consumer interface and its null-check helper through unclear identifiers (d.a.y.d_2 and f.u.d.k_2). It should refer to the RxJava Consumer and Kotlin Intrinsics types plainly, like the sibling handlers, so readers and tooling can see what it plugs into.

Today ViolationCodeGroupErrorHandler implements d.a.y.d_2<Throwable>. Its e method checks the throwable through f.u.d.k_2.f with the label "error", then logs the localized message under "ViolationCodeGroupSrc", with an empty string when the message is null. The behaviour is fine. The problem is that those two names say nothing about what they are. The related handlers for upload, property, tenant violation history, verify ticket, charge type and violation category are moving to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics, so this one has to move with them.

This file already writes type names fully qualified instead of importing them, so I keep that style rather than adding imports. The method names e and f stay as they are. Whether they line up with what Consumer and Intrinsics declare probably needs a check at build time. Other callers of d_2 or k_2 elsewhere in the project also need a look, so the rename stays consistent. Logging should not change at all. A test should pin down that a throwable with a null localized message logs "" and that a non-null message is logged verbatim under the same tag.